Tapping a "use asset" item in a home grid does not get the user anywhere useful. The tap goes to the home view model as an ordinary preset action click, the cell shows no sign that anything is loading, and the downloaded asset never reaches the editor. A use-asset tap should download the asset and show its progress as a percentage on the tapped cell. When the download finishes, the editor should open on a new blank canvas with the asset already placed as a sticker layer. Today users can see assets in the grid but cannot start a design from one.

Today `GridItem` hands `actionClick` the item's action and `onEvent`. `actionClick` tags the node with the target and id, and every click emits `PresetActionClicked(OnActionClicked(action) {})`. Every target is treated the same way. The empty callback means nothing comes back to the cell, so a use-asset tap has no download state to show and no way to pass a finished file on.

The project already has `ActionClickHandler`, a `Function0` that reads the item's action. It ignores a null action and attaches a state handler that carries a loading state, a progress state and an event sink. That handler is probably what drives the download and reports `OnStickerDownloaded`. I want to reuse it rather than teach the home view model a second download path. Routing everything through `PresetActionClicked` would force me to plumb per-cell progress back out of the view model. The handler reads the action through `getAsset()`, so it needs a look to be sure it accepts a `GridItemComponent`. In `GridItem` I remember two `mutableStateOf<Any?>` holders, one for downloading and one for progress, and build the handler keyed on `item` and `onEvent`. While downloading is true, the cell shows the progress followed by "%".

The handler's sink gives back untyped events, so I map them in a small function. `OnActionClicked` still becomes `PresetActionClicked`, which leaves non-asset targets behaving as before. `OnStickerDownloaded` becomes an `ActionLambda` that navigates to `editorRoute(CanvasSetup(sticker = it))`. `actionClick` gains an `onClick` parameter. Its default is the old emission, so other callers keep their behaviour and the test tag stays the same. The default's `action!!` is only reached after the null check has returned early.

The editor side has to change too. `CanvasSetup` gains an optional serializable `sticker`. `EditorRoute` waits until `editorStateFlow` has at least one layer, the new canvas's background, and then calls `addStickerLayer` with the downloaded file path and type. The sticker must be added only once per entry, so a recomposition or a restored state must not add it again. A `rememberSaveable` flag keyed on the entry handles that. A new design also needs its project folder to exist with an empty data.json so the view model treats it as new. Deriving the folder name from `entry.id` instead of a random UUID keeps the name stable for the life of the entry.

Some edge cases need care. An item with no action stays unclickable, as before. The progress text appears only while the downloading state equals true, so a failed or finished download hides it, assuming the handler resets that state. If the editor is opened without a sticker, the effect returns at once. The typealiases `Idle`, `Progress` and `AssetFlowState` give the download states names matching the state handler's vocabulary.

A test should load the shapes preset and build its components. It renders them under a NavHost that has home and editor destinations, clicks `use_asset:s1`, and waits for `editorCanvas`. It then asserts that the editor's layers include a sticker `ImageLayer2` and that there are exactly two layers, the background plus the sticker. The exact count is what catches a duplicate add. The test helper's wait loop should also idle Compose, and both view model scopes should be cancelled afterwards.